The cover view's countdown keeps running after the view is removed, whether it finishes on its own or the view is detached early. The ticking work should stop when the cover goes away so it stops holding a view that is no longer shown.

HideCoverView runs a countdown through jumpDisposable. Each tick decrements delayTime, and once it drops below zero the view calls removeSelf(). Nothing ever disposes the subscription, though, so the ticks keep firing after removal. Those ticks call removeSelf() again and keep a reference to the detached view. onDetachedFromWindow() already unregisters from EventBus for the same reason, but it leaves the countdown running.

I plan to dispose jumpDisposable in two places. The first is right after removeSelf() when the count runs out, since at that point the work is done. The second is in onDetachedFromWindow() next to the EventBus unregister, with a null check because the view may detach before the countdown ever starts. Disposing twice is probably harmless. I'll widen the comment to cover both cleanups. A test should check that after detaching, or after delayTime passes zero, no further ticks call removeSelf().